The news details presenter, and the helper that opens in-app links, still reach every screen through the `ScreensKt` facade and several older factory names. The screens are meant to be called directly under their current names. Today in-app URLs, external URLs, plain URLs, audio embeds, video, digests and the send-mistake form go through those older entry points. Each action should open its intended destination: in-app links on the forum screen, external links in the browser, plain URLs and audio embeds in the web view, and video on the video screen. All other behaviour should stay as it is.

Every navigation call in `NewsDetailsFragmentPresenter` goes through `ScreensKt`. `openUrlInApp` builds `ScreensKt.webScreen(LinkParams(url, ""))`. `openUrlExternal` uses `externalBrowserScreen`, `openUrl` uses `urlScreen`, and `openMedia` picks `embedVideoScreen` or `videoScreen` depending on `isAudio`. The digest and send-mistake actions go through `ScreensKt.digestScreen` and `ScreensKt.sendMistakeScreen`. `LinkScreens.linkScreen` also reaches `webViewScreen` through the facade. The screen factories are top-level functions that can be imported by name, so reaching them through the file-class facade is awkward. Some of the old names also no longer match the screens I want each action to open.

I'll import `browserScreen`, `digestScreen`, `forumScreen`, `sendMistakeScreen`, `videoScreen` and `webViewScreen` directly and drop the `ScreensKt` import. I could keep the facade and only swap the member names, but calling the functions directly reads better. The import of `ForumParams` comes in alongside. `openUrlInApp` changes destination as well as name: it now builds `forumScreen(ForumParams(url, ""))` and still passes an empty second argument. Plain URLs and audio embeds both go to `webViewScreen`, and external links go to `browserScreen`. I still need to check that `ForumParams` takes the same two values `LinkParams` did, and that nothing else in the presenter relies on `LinkParams`. The import stays, so it may be used elsewhere.

Several details must not move. In `openMedia`, the audio branch must still convert the URL with `DateUtils.toEmbedUrl` before opening it. The video branch passes the raw URL. The digest action still returns early when `NewsIdResolver.findAlias` finds no alias, and it still fires the analytics event before navigating. The send-mistake action still throws on a null `newsId` via `!!`, and the rest of the `SendMistakeParams` construction stays as it is. In `LinkScreens`, `linkScreen` keeps returning `webViewScreen(params.url)`, now called directly. There are probably other callers of the `ScreensKt` facade in the project, and those need a look too.

A test should check the router for each action. `openUrlInApp` should navigate to a forum screen carrying the URL and an empty second value. `openUrlExternal` should go to the browser screen and `openUrl` to the web view with the raw URL. `openMedia` with `isAudio` true should give a web view with the embed-converted URL, and with false a video screen with the original URL. It is also worth pinning that `openDigest` navigates nowhere when the alias is missing.